In the heart-rate details screen, the week and month views give different max, min and average values from the day view for the same data. They also count each sync's current readings. Week and month should report from history readings only, like the day view, so all three tabs agree.

The FitCloud branch of the week and month queries in HRDetailsPresenter filters FitCloudHRDao rows by BleMac, DateWeek or DateMonth, and DateYear, with nothing more. Each sync probably stores a non-history "current" reading next to the history records. Those extra rows skew the max, min and average on the week and month tabs, while the day view, going by the existing test expectations, already reads only history. The fix is to add a History equals true condition to both the week and month queries. I'm not going to filter the list afterwards in Java, because the query builder already chains where clauses and keeping the filter in the query is simpler. The non-FitCloud branch uses getHeartrateCDao and probably has no such flag. I'll leave it alone.

For the test, I'll extend the existing HRDetailsJobsTest scenario. After checking the day values, it clicks the week tab and then the month tab. On each it asserts that max, min and average are still 101, 62 and 78 bpm, so any reading that isn't from history shows up as a mismatch.